Comments in the BackEvent handlers describe events by raw numeric codes such as 1066 and 1074, while the code switches on named constants. Readers cannot match the two without looking up the values. The comments should name the constants so they match the code and stay correct if values change.

In the draft box screen, the event handler switches on BackEvent.SENDPOSTSUCCESS and BackEvent.UPDATEDRAFT. The comments above those cases say "Code 1066" and "Code 1074". A reader has to go to BackEvent to learn that those numbers are those constants. If a value is ever renumbered, the comment becomes wrong without any warning. The same pattern shows up in other handlers, such as the discussion area, wallet, coupon, order submission and topic detail screens, so I am fixing them all at once for consistency.

The fix is to put the constant name in place of the number in each comment. I am not adding a lookup table, and I am not dropping the comments, because they also explain payload expectations that are worth keeping, such as the draft id in arg1 and the cast requirements. Behaviour does not change. The casts and the empty-id check stay as they are, so there is nothing new to test beyond the project still compiling.